The LMS download screen has two defects. Tapping cancel before any download has started fails, because there is nothing to remove yet. The screen also leaves its download-complete receiver registered after it is destroyed, which leaks the activity and can deliver broadcasts to a dead screen. Cancel should work at any time, closing the screen should leave no receiver behind, and the existing media test should guard both cases.

Today the pause button's click handler in LMSDownloadActivity calls downloadManager.remove(downloadReference) with no check. Since pressing cancel before start crashes, downloadManager is probably only assigned once start is clicked. I'll guard the call with a null check and still show "download canceled", so the feedback doesn't change. I'm not resetting state or disabling the button instead, because the guard is the smallest change and keeps the current message. downloadReceiver is registered somewhere in the activity but never unregistered; onStop does nothing beyond calling super. I'm adding an onDestroy that unregisters it. I need to confirm the registration happens unconditionally (probably in onCreate) so that unregistering never throws. Otherwise onStop and onStart would be the matching pair.

In MediaTest I'll keep the ActivityController instead of discarding it right after setup. I'll click pause before start to cover the early-cancel path, and leave the existing start/cancel assertions as they are. At the end I'll drive pause, stop and destroy, then assert that the application's shadow has no receivers for ACTION_DOWNLOAD_COMPLETE. That pins both the lifecycle cleanup and the crash-free early cancel.